In a multiplayer game, moving to the next round can leave the two players with different deals. The joining player's side rebuilds its deck from the returned cards, and this can clash with the creator's deck order, which may already have arrived. Only the creator's deck should count for the joining side, so that both devices deal the same hands.

Once status reaches 4, the round reset flips player1's unplayed hand cards back over. It then adds both players' unplayed hand cards, both trick piles and the discard pile back into deck. It does this on every side. The comment below already says that only the creator shuffles and sends the order, while the other side waits for it. But the joiner still fills its own deck locally. If the creator's deck has already reached the joiner, adding the old cards on top of it probably corrupts or duplicates what will be dealt. So on the joining side the local rebuild is wrong work.

I'll put the whole return-to-deck block under the condition `singlePlayer || connectionHandler.getServerConnection().getCreator()`. The resetExchangeStatus calls stay outside it, so they still run for both players on every side. I am not reordering the receive step, because the message can arrive at any point. Skipping the rebuild is the simpler approach. The joiner's deck then holds only what the creator sent.

A test should check two things. In single player and on the creator side, the deck still collects every card as before. On the joiner, a deck that was already received is left untouched. Separately, the status text should say "Opponent" rather than "AI" in multiplayer.